ImageRequestManager is meant to be the app's typed Glide request manager, but it refers to its base class's types and methods through short, unclear names (o2.j, p, r2.i, A, b, d, u, this.a, this.b). These do not read as Glide's public RequestManager API, so its overrides and constructor are hard to follow and probably do not line up with the library the app builds against. The class should use Glide's real names, keeping today's behaviour: stored options are always the app's own options type, and every builder it hands out is an ImageRequest.

Right now the constructor takes a lifecycle typed as o2.j and a tree node typed as p, and passes both to super. The override named A wraps any options that are not already GlideRequestOptions in a new GlideRequestOptions before handing them to super. The as method builds an ImageRequest from this.a and this.b. The methods b and d narrow the base bitmap and drawable builders to ImageRequest, and loadObject goes through super.u. The logic is sound. The trouble is that none of these names reads as Glide's API, and an @Override with the wrong name fails to compile.

I am mapping each one to the Glide name it clearly stands for. The constructor takes Lifecycle and RequestManagerTreeNode. The options hook becomes setRequestOptions(RequestOptions), and the wrapping uses GlideRequestOptions.apply. The builders become asBitmap and asDrawable. The Object entry point becomes load. The inherited fields become this.glide and this.context, which are probably protected in RequestManager; that still needs a check.

I am not writing a thin adapter that keeps the old names and forwards to the new ones. That would keep the unclear names around, and it would not fix the overrides, which only work when the name is exact. GlideRequestOptions is being renamed in the same way, to apply, autoClone, decode and so on, so its apply call here has to match. The doc comment on loadObject names u, so it needs updating too. The rest of this class, between these methods and below them, probably holds more overrides with short names that need the same treatment.

A few things have to stay exactly as they are. The instanceof check has to keep letting GlideRequestOptions pass through unwrapped. The casts to ImageRequest assume the as override is what super.asBitmap and super.asDrawable route through; that is how Glide behaves, but it is worth confirming. Tests should check three things. setRequestOptions called with a plain RequestOptions ends up storing a GlideRequestOptions. asBitmap, asDrawable and loadObject return ImageRequest instances without a ClassCastException. loadObject accepts any model type.